In the news list fragment, the flag that decides whether the list is empty is called `b`. Reading which view shows when is harder than it needs to be. The local should say what it means, with the visibility toggling behaving exactly as it does today.

Inside the adapter's `also` block, the code calls `notifyDataSetChanged`, then computes `b` as whether `itemCount` equals zero. It stops the swipe refresh, hides the `newsList` RecyclerView when `b` is true, and shows the `setUpSourceHint` text view instead. The logic is fine; the problem is only that `b` tells the reader nothing. So I rename it to `isEmpty` and use it in both visibility expressions. A boolean named as a question reads naturally in the `if` conditions. The same tidy-up is happening in other classes, such as `hasAdapter` and `viewCache`, so this matches that direction.

I'm deliberately not restructuring anything. I'm leaving alone the repeated `findViewById` calls and the `!!` on `view`, to keep this purely a rename with no change in behaviour. The comparison stays `itemCount==0`. No test should notice a difference. If there is one, it would still check that an empty adapter shows the hint and hides the list, and that a non-empty adapter does the reverse.